In the PDF list's popup menu, the Rename and Info entries are crossed: picking one runs the action meant for the other. Each entry should do what its label says, so users can rename a document and view its details reliably.

Today the click listener sends `R.id.info_item` to `PdfActionLambda` action 1 and `R.id.pdf_share` to action 2. Any other id except `R.id.rename_doc` returns true without doing anything, so `rename_doc` is the only id that goes on to action 3. The comment says the meaning of each number is set in `PdfActionLambda.run`. The numbers there evidently expect rename on 1 and info on 3. So the bug is in the mapping of menu ids to numbers, not in the actions themselves.

I'll swap the two ids in the listener: `rename_doc` goes to 1, and the guard lets only `info_item` reach 3. I won't renumber cases inside `PdfActionLambda.run`, because other code probably builds that lambda with fixed numbers. Share stays on 2. Unknown ids still return true, so the click still counts as handled. `NullChecks` now lives in the `checks` package, so this file's import moves with it.

A test should click each of the three ids and check which action number is built. It should also check that an unknown id returns true and creates no action.